In checkout, the CMS screen's ready callback gets a flag that the mediator treats as "reload" and inverts before passing it on as edit mode. The flag should be taken as edit mode directly, so modules are rebuilt or kept as the screen intends.

Right now `onUpdated` names its last parameter `reload`, and the comment says a fresh render sends true and that edit mode is the opposite. So the mediator calls `onEditModeChanged(!reload)`. That inversion only holds if the screen really sends "reload". If the caller's value means "edit mode", the negation flips behaviour: a screen asking for edit mode gets fresh modules, and a fresh render keeps restored ones. I will rename the parameter to `editMode` and pass it straight to `onEditModeChanged`, and drop the comment that explains the inversion. The rest of the order stays as it is: bind the view references, update the title, then run the subclass hooks before `onResume2`.

The rename only makes sense if the `CmsView`-side caller and the listener interface actually use edit-mode meaning, and I still need to confirm that at the call sites. I also need to check every `onEditModeChanged` override in subclasses, because their behaviour inverts relative to today's `!reload`. A test should call `onUpdated` with true and with false and assert that `onEditModeChanged` gets the same value, before `onViewBound` runs.